The resource loader is hard to read and review. It has throwaway locals that get assigned and immediately returned, an index variable that is overwritten three times per pixel, and a cursor that is saved and restored around every chunk read. The PNG header fields are stored as chars and compared against character literals. The palette CRC is written through a chain of reassigned positions. I want this code made plain and direct, with exactly the same behaviour: same return values, same null cases, same bytes written. Someone maintaining the recolouring path should be able to follow the chunk walk and the CRC patch at a glance.

Right now `openStream` puts the stream in a local and returns it. `replaceColors` keeps a method-wide `index` that it reassigns to `pixelOffset + 0`, `+ 1` and `+ 2` just to read r, g and b. `loadRecoloredPng` reads bit depth and colour type with `toUnsigned`, casts them to `char`, and then compares them to `4`, `8` and `'\u0003'`. Those comparisons work through numeric promotion, but a reader has to stop and check that. The chunk loop copies `chunkOffset` into `pos`, adds 4, copies again, and adds 4 once more. The CRC write goes through `position`, `n` and `pos2`, and the last step returns `created` only after a null check that returns null anyway.

None of this is a bug; it is noise. So I want a purely mechanical cleanup that keeps every value. I'll make `bitDepth` and `colorType` plain `int`s initialised to 0 and compare against `3` instead of `'\u0003'`. `toUnsigned` already produces a value in 0–255, so the cast was the only thing that made them chars, and dropping it changes nothing. In the loop, `chunkOffset += 4` twice is identical to the pos dance, because `pos` always held the current `chunkOffset` before each add. The per-pixel reads become `data[pixelOffset]`, `data[pixelOffset + 1]` and `data[pixelOffset + 2]`, and the unused `index` goes.

For the CRC I'll drop the `paletteSize` alias and use `paletteDataSize` directly. I'll compute one `crcOffset = paletteOffset + 8 + paletteDataSize` and write the four big-endian bytes at `crcOffset` through `crcOffset + 3` with the same masks and shifts. I checked the old arithmetic: `n` was `paletteOffset + 8 + paletteSize`, and each following `pos2` was one more, so the offsets match. The CRC input range, `paletteOffset + 4` for `4 + paletteDataSize` bytes, stays exactly the same.

I considered pulling the CRC write into a helper alongside `readBigEndianInt`. But nothing else writes a big-endian int here, and keeping it inline keeps the change local and easy to verify. The `if (created == null) return null; return created;` is equivalent to returning `Image.createImage(...)` directly. The try/catch returning null on exception stays as it is.

The edge cases are the ones the current code already has, and I'm deliberately not touching them. If no PLTE chunk is found, `paletteDataOffset` is 0, so `paletteOffset` is -8 and the CRC step is skipped, while `replaceColors` still runs with size 0. A non-PNG signature and a non-indexed image keep their existing outcome. The chunk loop termination condition `chunkOffset < fileData.length` stays unchanged. Callers don't need to change, since no signatures move. The companion cleanups in the string table, sound player and app class are of the same flavour and independent.

A test should pin the behaviour byte for byte. First, load an indexed 8-bit PNG with a known palette. Then recolour one entry and assert that the modified buffer, including the four CRC bytes after PLTE, equals the output of the current implementation. It should also confirm that a truecolour PNG returns null, and that entries whose `colorFrom` is 16711935 are left untouched. It's also worth checking a 4-bit indexed image so the `bitDepth` comparison after the type change is covered.